The callback task classes in the engine package name their engine field and constructor parameter after the RtcEngineImpl type itself. That makes the code read as if it used static members. FpsReportTask's "in"/"out" fields hide that they hold a uid and an fps. Rename these for readability, with no behavior change.

RecordStatusTask holds a reference to RtcEngineImpl in a field that is also called RtcEngineImpl. Its constructor parameter has the same name. In run() it checks RtcEngineImpl.eventHandler for null and then calls onUserRecordStatusChange(uid, status). That compiles, because the field shadows the type name. But anyone reading it has to stop and work out whether eventHandler is a static member of the class or a field on an instance. Renaming the field and the parameter to "engine" removes that doubt. The null check on eventHandler and the delegation stay exactly as they are.

The same pattern appears in the sibling tasks, so I rename them all in one go. Those include CapturerStartedTask, FirstFrameTask, MuteAudioTask, RecordEndTask and the voice-send-error tasks. In FpsReportTask I also rename in/out to uid/fps, going by how they are passed to onVideoFpsReported. The constructor signatures keep their types and parameter order, so callers probably need no edits. Still, other files changing alongside these need a look. This is a pure rename, so there is no new behavior for a test to pin down. Existing behavior should hold: the handler is called when present and skipped when null.